On the class ranking screen for resources and videos, tapping the praise (zan) or remind button does nothing useful. When it has not been used today, nothing is sent, no confirmation appears and no date is stored. Teachers should be able to praise every ranked student, or remind only those who haven't viewed all of the tab's files, once per day per class and tab. A second tap the same day should show "每天最多操作一次哦~".

Right now the click handler for layout_zan reads the stored date under KEY_ZAN + classCode + selectType and toasts "每天最多操作一次哦~" when it equals currentDate. It has no else branch, and layout_remind is built the same way. Nothing ever writes that date and nothing calls the server, so the limit can never trigger and the button is dead. currentDate also needs setting. I set it in initData as today's yyyy-MM-dd through DateStrUtil.

I'll add a shared send(url, key, doneMessage) that both branches call, posting to UPOC_CLASS_PRAISE and UPOC_CLASS_REMIND. One helper suits this better than two near-duplicate request blocks. It posts schoolId, classCode, fileType ("1" for the resources tab, selectType -1, otherwise "2") and comma-joined studentNumbers built from dataList. For a reminder it skips students who have already viewed every file. The date is stored only after the request succeeds, so a failed call can be retried the same day. The backend fake probably needs classPraises and classReminders stores and a way to record the toast.

The test opens the videos tab from class home. It praises and checks for "点赞成功", then reminds and checks for "提醒成功". It then checks each stored row: class SX2601, type 2, both students praised, and only SX260102 reminded because 张小明 has watched the video. A second praise must show only the daily-limit toast and leave exactly one praise row.